ResourceViewModel, along with many presenters and view models, takes its disposable container as an unclear type named gw.a_2. Readers can't tell what it is. These classes should declare the standard RxJava CompositeDisposable directly, so their dependencies are readable and injection stays consistent across the app.

Right now ResourceViewModel imports gw.a_2 and gets a compositeDisposable of that type through its @Inject constructor. The same odd type appears in many other presenters and view models, including SectionPresenter, GroupChatPresenter, TermsViewModel, OtpViewModel, TestTopicsPresenter and the BasePresenter subclasses. The name says nothing about its role. The parameter is named compositeDisposable and, in the presenters, is passed straight into BasePresenter, so it is probably meant to be io.reactivex.disposables.CompositeDisposable. I swap the import and the constructor parameter type here and make the same change everywhere else. This is a type change, not a wrapper or alias, which keeps callers and the delegation to BaseContract untouched.

This has to be done across the whole project at once. BasePresenter's constructor and the Dagger module that provides the disposable both need a look, so they agree on CompositeDisposable. Otherwise injection breaks, or two bindings coexist. Any remaining references to gw.a_2 should be found too. A build with the Dagger graph compiling, plus a test that ResourceViewModel can be constructed with a real CompositeDisposable, would pin this down.